Call sites use the KRouter builder inconsistently. Some use create/withX/start, some use build/withX/navigate or navigation, and some use single-letter methods. Callers should move to one readable API (build, putX, navigate, isActionRegistered) so routing code compiles and reads the same everywhere.

Right now this fragment builds a route with KRouter.build(uri) and navigates with navigate(context). In between, it attaches the push flag, title and trace id through withBoolean and withString. The hyaction check calls KRouter.getInstance().isActionSupported. These names don't match the API the rest of the codebase is moving to. Other callers such as MessageHandler and the presenters are switching to putBoolean, putString and navigate. SpringBoardInterceptor reads those same keys back through getBundle() and uses readable names in place of single-letter ones. So I am renaming the calls here to putBoolean, putString and isActionRegistered.

The key strings krouter_from_push_boolean_key, krouter_title_string_key and krouter_trace_id_string_key have to stay exactly as they are. The interceptor reads them by those names. It defaults title to "" and traceId to null when they are missing, so a null title from here is handled. The unescapeAmp step before building stays as it is.

It is probably worth checking that isActionRegistered keeps the old behaviour for a null hyaction, since getQueryParameter can return null. A test should confirm that navigating from a push still carries all three extras through to the interceptor, and that a lowercased hyaction still resolves.